The mic beauty-settings view, which holds the whitening, smoothing, rosy, brightness, big-eye and slim-face sliders, gets its layout, view IDs and slider labels from the `res.LayoutRes2`, `res.IdRes2` and `res.StringRes2` holder classes. Sibling mic setting views get theirs from several different holder classes. We want this view to reference its resources through the app's standard `com.vv51.mvbox.R` class, as its siblings are being moved to do. Then resource lookups are consistent and checked by the build. Behaviour should stay exactly as it is: same layout, same sliders, same labels, same beauty types, same visibility.

Right now `initView` fetches the `ISetting` service and inflates `LayoutRes2.k_mic_meiyan_set_layout` into itself. It then looks up six `MeiYanSeekBarLayout` instances by `IdRes2` constants. Each slider gets its label from `ResourceUtil.getString` with a `StringRes2` constant, a max of 100, and save-instance enabled. Five of them get a beauty type: 4 for meibai, 3 for mopi, 1 for hongrun, 5 for dayan and 6 for shoulian. The liangdu (brightness) slider gets no beauty type and is made VISIBLE. The only source of the layout, ID and string values is the three holder classes imported from the `res` package.

The need comes from that indirection. The sibling views don't agree on it either. One MicMeiyanSetView imports `com.vv51.mvbox.ResIds` and `com.vv51.mvbox.StringRes2`. The MicFilterSetView variants use `fk.*` or `com.vv51.mvbox.*Res2`. MicMeiXingSetView uses `fk.DrawableRes2` and friends. Those files are moving to `com.vv51.mvbox.R` in the same sweep. Leaving this one on `res.*` would keep a dependency on a holder package the rest of the code is moving off. It would also hide missing or renamed resources behind a constant table instead of the generated R class.

I'll swap the three `res.*` imports for `com.vv51.mvbox.R` and map each reference one-to-one. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, with the same names. I considered importing one of the other holder classes, such as `com.vv51.mvbox.StringRes2` or `ResIds`. That would just trade one indirection for another, and those holders are going away too. The generated R class is the one reference every module already shares.

The main risk is that a name under `res.*` doesn't exactly match an entry in `R`. That could mean a layout, ID or string named differently in XML, or living in a module whose R is not `com.vv51.mvbox.R`. The compiler will catch an absent name. It won't catch a holder constant that happened to point at a different resource than its name suggests, so I still need to check the `res` package's definitions. I'll also leave the sliders' values alone. Max 100, the beauty type numbers and the brightness slider set to VISIBLE all stay as they are. One sibling MicMeiyanSetView sets its brightness slider GONE with a comment about its own listener. That is a separate behaviour and not something this migration should touch.

Beyond this file, I need to check whether anything else still imports from the `res` package. If nothing does, the holder classes may be removable later, but that needs a search across the project. Any module using this view probably needs to see `com.vv51.mvbox.R`, and that is worth confirming in the build configuration.

A test or manual check should inflate the view and confirm all six sliders are found and non-null, each showing its expected localized label. Setting a slider should still drive the expected beauty type through the `SeekChangeListener` path. The brightness slider should still be visible. A check that every referenced R entry resolves, which a compile gives, covers the rest.